Several test classes carry their own copies of the same helpers: registering and signing in a new rider with an empty wallet, and booking a ride through the app's API client. The test runtime also keeps a reflective helper that may no longer be used. The shared steps should live in one place, and dead helpers should go, so the tests stay consistent and easier to maintain.

The rider tests each define an almost identical private signInNewRider, and the survey test has its own requestRide. These belong in the shared JobRun harness, and each test should call that instead. While tidying, I look at RuntimeComposer. Its static callForValue repeats the lookup loop of the call helper above it: it finds a public method by name and argument count, invokes it, and wraps IllegalAccessException or InvocationTargetException in an IllegalStateException. The only difference is that it returns the value.

I think nothing calls it any more, so I delete it rather than fold it into call. I still need a project-wide search, including string or reflective references, before I am sure. The call method and the isSkipping override are not part of this. Nothing should behave differently, so the check is that everything compiles and the affected tests (ride, send credit, survey, bus) still pass using the shared helpers.